The list adapters, among them LetterSessionAdapter, extend BaseRecyclerAdapter, and their overrides use names that differ from file to file: bindItem, bind3, bindViewHolder. Each one is meant to be a MultiType item binder registered with a shared list adapter. They should all sit on that library's binder base class and use its standard bind and create callbacks, so they plug in consistently and are easier to read.

LetterSessionAdapter takes an Activity and extends BaseRecyclerAdapter<LetterSession, LetterSessionViewHolder>. It overrides bindItem, which reads the cached group info and tags the holder before any async load. It also overrides createViewHolder, which inflates letter_session without attaching it. The bind hook goes by other names in the sibling files: bind3 in CreateGroupAdapter, bindViewHolder in LetterMessageAdapter. So the base class seems to be an unclear shim over the MultiType binder rather than a real adapter. I'll point the class at me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder, which keep the same parameters. I won't keep the shim and add aliases, because that leaves two names for one callback.

The bind body stays as it is, including the rebind guard for async callbacks. The sibling adapters need the same switch, as do any others not yet checked. A couple of them also move from zr.a().m to EventBus posts, but this file needs none of that. A test should register the binder with a MultiType adapter for LetterSession and check two things. A row should inflate and bind, and a holder that gets rebound while an async load is pending must not show stale data.